TopUpPrepaidBinding and the other binding classes type their component parameter as m.l.d_2, whose meaning is unclear, instead of the standard androidx.databinding.DataBindingComponent. Callers expect the standard type, so these constructors should accept it, consistently across every binding class.

Right now both TopUpPrepaidBinding constructors take a bindingComponent of type m.l.d_2. The public one forwards it to ViewDataBinding.m with 9 slots and sIncludes. The private one passes it to the CheckoutBinding super constructor along with the include bindings, such as CurrencyInputBinding from slot 8. What m.l.d_2 stands for is unclear. Code that holds an androidx.databinding.DataBindingComponent probably cannot pass it here without a cast. I plan to change only the parameter type on both constructors and leave the slot count, the sIncludes layout and the super call exactly as they are.

The same edit has to go into AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, PaymentSlipBindingImpl, CardUpdateBinding and the other binding classes, so that every binding agrees on one type. Before I trust the compiler, I still need to check two signatures: ViewDataBinding.m and the CheckoutBinding super constructor. Both must accept DataBindingComponent, and mapBindings must accept it for the Impl classes other than PaymentSlipBindingImpl. A test should inflate this binding with a null component and with a real DataBindingComponent. It should then assert that currencyInput, mainHeaderLayout and the msisdn/email input still come from slots 8, 6 and 7.